On the parking booking map screen, the location refresh spinner sometimes never stops. If no parking lots are cached when markers refresh, the recommendation panel hides but the spinner keeps going. It also keeps going after a location result or failure arrives with no data load in progress. Leaving the screen has problems too: location callbacks and the queued "nearby parking" message can still reach the closed screen, and its marker cleanup targets the wrong map's marker manager. The spinner should always stop once work ends, and nothing should run against a destroyed screen.

The refresh method says RefreshMarker stops the spinner it starts. But RefreshMarker's early return, taken when shareParkPortList is null or empty, only hides binding.rlTuiJian and never calls stopAnim, so the spinner runs on. LocationDescirbe detaches the listener and handles the result, but it never stops the spinner itself. If no load is running, probably what isRunning tracks, nothing later calls RefreshMarker to stop it. I'll call stopAnim in the empty branch. In LocationDescirbe I'll call it only when !isRunning, so a load still in progress keeps ownership of the spinner. I'll update the doc comment to say either method can stop it.

The teardown has three problems. First, onDestroy never removes the activity from the shared location manager. Since the manager lives on XdParkApp, a late callback could reach the destroyed activity. I'll remove the listener there, with the same null check LocationDescirbe uses. Second, the cleanup calls BookParkMarkerManager.onDestory even though this is the AMap screen, so it should call BookParkMarkerAMapManager.onDestory. Third, mHandler.removeCallbacksAndMessages(this) only removes messages whose obj is the activity. The MSG_WHAT_NEARPARKINFO message sent after latch.await carries no obj, so it survives the removal. Tagging it with BookParkingHomeAMapActivity.this lets the existing removal catch it, and this is less sweeping than passing null. I still need to check that the handler code for MSG_WHAT_NEARPARKINFO doesn't read msg.obj in a way the new obj would break.

Tests should cover these cases:
- An empty lot list makes RefreshMarker hide the panel and stop the spinner.
- A location result while isRunning is false stops the spinner.
- A location result while isRunning is true leaves it spinning.
- After destroy, the activity is no longer a location listener and no pending near-park message remains.